When a screen that is loading, adding or deleting sites goes away mid-request, the coroutine is cancelled, but the sites client reports a failure anyway. That failure gets logged as an error, and the caller may act on it, for example by showing an error for work that was simply abandoned. A cancelled request should stay cancelled, and only real failures should come back as results.

Each request function in SitesClient wraps its network call in try/catch. It maps the timeout case to serverNotResponding and IOException to cannotConnectToServer. A final catch of Exception logs through netLog.e and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine falls into that last branch. The client then logs it as a failed load, add or delete and hands a failure Result to a caller that should no longer be running. That also swallows the cancellation, so structured concurrency can't unwind the caller.

The fix is to catch CancellationException right before the generic Exception branch and rethrow it, in all three functions. Checking for it inside the generic branch would also work, but a separate catch is clearer and matches the existing chain. Order matters: the new branch has to come before Exception. I also need to check that the timeout exception the first branch catches is not itself a CancellationException subtype, because if it is, an earlier branch would still turn cancellation into a failure. A test should cancel the caller's job during a request and assert two things: the call ends by throwing cancellation, not by returning a failure, and no "failed" line is logged.